The club info screen loads its toolbar back arrow through an opaque helper, `h_2`, instead of the standard AndroidX call. Nobody can tell at a glance what it does or whether it tracks the support library. The icon loading should read as plain, recognizable AndroidX code, matching the other screens being cleaned up.

In `Activity_ClubInfo`, setting up the toolbar fetches `R.drawable.ic_action_back` through `h_2.getDrawable(this, ...)`. It then tints it with the theme's `bubbleColor` using `PorterDuff.Mode.SRC_ATOP` and sets it as the navigation icon. The name `h_2` is unclear. The call shape of context plus resource id returning a `Drawable` matches `ContextCompat.getDrawable`. The androidx packages are already on the classpath, since this file imports `LocalBroadcastManager`. So I swap the import to `androidx.core.content.ContextCompat` and call it directly, and I don't add a local wrapper. The sibling activities (create-club info, club users, state, theme, dept, channel) get the same treatment, so one convention holds everywhere.

Behaviour should not change. The tint, navigation icon and `FinishClickListener` stay as they are. `ContextCompat.getDrawable` throws for a missing resource, but the id is fixed, so that is no new risk. Once every caller is migrated, `h_2` can probably be removed. That still needs a project-wide check first. A test only needs to confirm that the toolbar shows a tinted back icon and that tapping it finishes the activity.